In the folder list, rows don't fully follow the current skin. Text colours and the menu icon already adapt, but the divider line and the row background keep their defaults. On some themes they clash or the divider vanishes. Rows should take the skin's divider colour and item background like the rest of the screen.

When FolderAdapter binds a row it pulls several things from fragment.skin: the secondary text colour for the artist and path views, and a light or white menu icon chosen by isLightTheme(). It never touches the row's divider or the itemView background. So those keep whatever the layout declares, and after a skin change the row looks half-themed. The fix belongs in the same bind step, using skin.getDividerColor() for the divider and skin.getItemBackground() for the whole item view.

I'm guarding the divider with a null check because some row layouts probably lack one. I'm not assuming every layout has it. For the background I'll use ViewUtils.setBackground and not set it directly, probably because it handles the API-level split between setBackground and the older call. Since the background is set on every bind, a recycled row always carries the current skin. A test should switch skins, then check that rebound rows have the new divider colour and background.